The hosting screen's view model no longer builds against the current collection3 module. The data gateway's fetch calls no longer return the hosting response type directly. Record status is now read through an accessor. The requester no longer has the named save call the screen used. Please bring the view model back in line so it compiles again, with the same behaviour as before: the same success states, messages and conflict refresh, and the same rule that only records still in the payment state get marked. This screen is how users turn booking hosting on and off and mark payments, so it must keep working.

Right now HostingViewModel calls gateway.fetchDetail() and gateway.fetchList(enable) and passes the result straight into ControllerState.SuccessState. It reads target.status when deciding whether a record is still in CollectionItemState.PAYMENT, and it writes through requester.saveRecord with named arguments for id, kind, date and baseVersion. The collection3 side has probably moved under it. The fetch methods now seem to return a broader type, status is exposed through getStatus(), and the write is a positional request(id, kind, date, version) call. So the view model fails to compile at each of those points.

The least invasive fix keeps the control flow exactly as it is. I'll narrow every fetch result with an explicit cast to HostingResponse, imported from collection3, before it goes into SuccessState. I'll switch the status check to getStatus(), and call requester.request with the same four values in the order id, "payment", today's date, snapshot.version. I could instead change SuccessState to accept the broader type, but that would push the ambiguity into every consumer of the state. The cast keeps it in one file. The order of positional arguments is the main risk. Swapping the date and the version would still compile if both are strings, so I need to check request's signature before relying on it.

An `as` cast throws ClassCastException when the gateway hands back something else. Inside the try blocks that lands in the generic Exception catch, so it's worth checking what that branch shows the user. The one in the CollectionConflictException handler runs inside a catch block, so a failure there is not caught by the sibling handler of the same try.

Tests should pin down several things. The toggle should produce SuccessState and the right on/off message. A record that is missing, or not in PAYMENT, should trigger a refresh with no write. Marking should pass the snapshot version to request. A conflict should lead to a refresh and the other-device message.